The `editDeliveryAttroney` handler in `AmsshipDeliveryAttorneyController` names its request-body parameter `ampDeliveryAttorney`. That name doesn't match the entity type or the `amsshipDeliveryAttorney` name used in its own Swagger annotations. The mismatch makes the method harder to read and search. It is part of a wider naming cleanup across controllers and mappers. Behaviour must stay exactly the same.

Right now `editDeliveryAttroney` binds the JSON body to an `AmsshipDeliveryAttorney` named `ampDeliveryAttorney`. It passes that object to `amsshipDeliveryAttorneyService.updateByPrimaryKeySelective` and prints it. It then returns the same object through `success`. The `@ApiImplicitParam` above the method already calls it `amsshipDeliveryAttorney`, so the parameter name is simply inconsistent. The same kind of cleanup is happening elsewhere, such as `parmas` becoming `params` and `iShipDynamicsService` becoming `shipDynamicsService`. I'll rename the parameter to `amsshipDeliveryAttorney` and update its three uses inside the method.

Spring binds `@RequestBody` by type, not by parameter name, so the rename doesn't change how requests map. The path, the update call and the response stay the same. The misspelling in the endpoint path `/editDeliveryAttroney` stays, because clients call it by that name and renaming it would break them. This is a local variable rename, so nothing else needs updating. A check only needs to confirm that posting a partial entity still updates just the non-null fields and echoes the request object back.